The shared handler that scene teardown clears is declared in ClientUtils, a catch-all utility class, and not with the loader state that owns it. Each scene release in SceneManager should clear the handler in its owning class, so ClientUtils can be slimmed down.

SceneManager has four release paths. Each one checks that scene is non-null, calls scene.release(-2046257165), nulls scene, then sets ClientUtils.sharedHandler to null. The null check makes repeated calls no-ops, and the handler is cleared only after the scene is released. The field lives in ClientUtils, which probably also holds unrelated helpers such as isTileReady. The MinimapRenderer edit moves that helper's call site to WorldRenderer.isTileClear. That suggests ClientUtils is being broken up, and sharedHandler belongs with LoaderState.

I am only changing the owner here. Each release path will null LoaderState.sharedHandler, in the same order and under the same guard. I am not folding the four copies into one helper, because that is a separate cleanup. Other code still needs to be checked: the field has to be declared on LoaderState with the same type, and every other reader or writer of ClientUtils.sharedHandler has to move too, or the build breaks. A test should show that after any release path the handler is null and the scene is null, and that a second call does nothing.